The buyer's purchase detail should list a platform service fee only when the buyer actually paid one. An order whose total carried no platform fee should not show the fee row. An order whose buyer paid the fee should show it with its amount, so buyers aren't shown charges they never paid.

In BuyAccountTest the account purchase is paid through the cashier. The test then checks that the buyer's balance ends at 70.10, and nothing more. The sibling BillsTest covers a buyer who did pay the 94.40 platform fee, on a 1992.40 total. That test expects the purchase detail (MaiHaoMeHxBuyCommodityOrderChildDetailsActivity) to show "平台服务费" and "94.40" in tvTradeFeeName and tvTradePrice. The other half of that rule is the case I need to pin down here: no fee paid, so no fee row.

I'll extend this test rather than add a new one, because the paid order already exists here. I look up the order's payId in the fixture's "orders" table by goodsId 20125 and open the detail activity with that id. I wait until payInfo.state is 1 so the loaded data is for the paid order, not the initial view. Then I assert that clTradePrice is GONE. The code that decides whether this row shows probably needs to change alongside this test and still needs a look.